The shops map screen fails when it tries to embed its map. The map child fragment is built as an anonymous subclass, and the support library refuses to add an anonymous fragment, so the map never shows and the screen cannot be used. The map should appear as before, with the shops set up on it once the map view exists.

Right now onCreateView in ShopsMapFragment builds mMapFragment as an anonymous SupportMapFragment. Its onViewCreated override grabs getMap() into mMap and calls SetUpMap, because the map is only available once the child fragment's view exists. The trouble is that an anonymous inner class is neither public nor static, and the support fragment machinery rejects that kind of fragment when it is added. It probably needs to re-create fragments through a public no-arg constructor. So the anonymous class has to go, but the same hook into the child's view creation has to stay.

I'll turn it into a public static nested class, ShopsSupportMapFragment. A static class cannot reach the outer instance on its own, so the parent registers itself with setTargetFragment(this, 0). Inside onViewCreated, the child casts getTargetFragment() back to ShopsMapFragment, assigns mMap and calls SetUpMap. That works because both are reachable from a nested class of the same outer type. I prefer this to moving the setup into the parent's onCreateView, since at that point getMap() would still return null. The contract that SetUpMap requires mMap to be set stays the same.

One thing still needs a look: the target fragment reference holds up when the fragment is re-created. A test should check that opening the map screen, in both filter mode and single-shop mode, adds the child without an exception and ends with mMap non-null and set up.